The network monitor code that builds the notification text is hard to follow because of its naming. The up/down prefix setting is called `mUpDown` in one place and `arraystyle` in another, though it is the same value. The three display modes sit behind opaque abbreviations (`DUSM`, `DUTN`, `DUTM`), and the comments repeat those abbreviations. Anyone changing a display mode has to decode these names first. I want descriptive, consistent names for the prefix value and the mode methods, with comments that match. The notification's behaviour and output must not change.

Today the notification runnable reads the "updown_prefix" preference, defaulting to "2", into a local called `mUpDown` and passes it to `setMonitor`. `setMonitor` checks "select_monitor". Values "1" and "2" go to `DUSM` with "bits" or "bytes", "3" goes to `DUTN`, "4" goes to `DUTM`, and "5" goes to `getWiFiLinkSpeed`. Any other value leaves the info argument as the text. After that it stores the total Rx/Tx snapshots. Each of the three DU methods takes the same prefix value under the name `arraystyle` and maps "1" through "6" to a pair of up/down prefix strings held in fields.

The problem is naming only. One value has two unrelated names, and the `m` prefix on `mUpDown` wrongly suggests a member field. The method names are abbreviations that give no hint which mode is speed, which is all-traffic totals and which is mobile totals. The comments use the same abbreviations. The snapshot comment in `setMonitor` says `DUSM` subtracts the previous snapshot and `DUTN` displays the snapshots, which only makes sense to someone who already knows the code. I plan to use `updownPrefix` for the value everywhere, both the local and every parameter. The methods become `DUSpeed`, `DUTotals` and `DUTotalMobile`. I also need to rewrite every comment that names the old methods, including the "Reset for the same reason as in DUTN" note in the mobile-totals method.

The code points to a bigger cleanup. The six-way prefix if-chain is copied verbatim into all three methods, so pulling it into one helper is tempting. I'm not doing that here. The chain writes `briraren_up_prefix` and `briraren_down_prefix` as fields, and an unmatched value keeps whatever the last call left there. A helper would have to reproduce that field-based state exactly, and that is a logic change that deserves its own review. Keeping this to pure renames means the result can be checked by reading it, with no reasoning about behaviour. The same applies to the odd `String updownPrefix = null;` followed by an immediate assignment. I'll rename it in place and leave its shape alone.

Some things must not change. The preference keys "updown_prefix" and "select_monitor" are stored user data, so only the Java identifiers change, never the key strings. The literal "bits"/"bytes" argument to the speed method stays. So does the call order in `setMonitor`, because the snapshot has to be taken after the mode method runs, or every rate would read 0. The renamed methods are private, so callers should be limited to this class. I'll still search the project for any other reference to the old names, for example in strings or resources, before I finish.

This is part of a wider naming sweep. The overlay service, the list-preference helper, the diagnostic screen and the IP utility are getting similar renames of cryptic names (`myKM`, `Fontsel`, `vOffet`, `_pref`, `ipadress`, `CallBack`). I'll keep the style consistent with those: lower camel case, full words, no Hungarian prefixes.

There's little to verify beyond compiling, but a useful check is that the notification title is identical before and after for each "select_monitor" value from "1" to "5", crossed with each "updown_prefix" value from "1" to "6" plus an unmatched one. The speed mode's first tick should still measure against the start-of-service snapshot, and the totals mode should still trail by one tick, as its comment says. If those match, the rename is behaviour-neutral.